After a user closes the Inventory window, choosing Configuration > Inventory again does not bring it back. The window stays gone until the client is restarted. Reopening it from the menu should show the same Inventory window again, just as the first open does, so users can close and reopen it freely during a session.

InventoryMainFrame keeps a single instance. The accessor builds and lays out the frame only when there is no instance yet, and only in that case does it call setVisible(true). Once the user closes the frame, the instance is probably disposed, since isDisplayable() turns false. The next menu click then finds the instance already set, skips the first-time branch and returns a frame that is never shown again. Rebuilding the frame would lose its state. Creating a new instance on close would need a window listener and would break identity with anything that still holds the old reference. The simpler fix is to keep the same instance and, when it is no longer displayable, call setVisible(true) on it, which makes it displayable again. A window that is merely hidden but still displayable keeps today's behaviour. Whether the managed-window manager needs anything extra for a re-shown frame still needs a look.

In InventoryWindowTest I am adding a test that opens the window from the menu and sends a WINDOW_CLOSING event on the EDT. It waits until isDisplayable() is false, opens the window again through the menu, and asserts with assertSame that LoggedInClient.window returns the same InventoryMainFrame. The test closes the window, so it has to run last, which is why its name starts with "z". It also asserts inService first, like the other tests.